The settings listener classes are hard to read. Their constructor parameters have meaningless names like editor1, dialog1 and checkboxpreference1, and their fields don't say which preference or dialog they hold. I want readable, descriptive names throughout, with no change in behaviour, so future edits are less error-prone.

In InterstitialAcceptListener the constructor takes editor1 and dialog1 and copies them into the fields editor and dialog. The editor parameter is typed with the fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified for the field. A section-banner comment sits above the class and adds nothing. I'll name the parameters after the fields and assign them through this.editor and this.dialog, shorten the type to SharedPreferences.Editor, and drop the banner. The argument order (settings, editor, dialog) stays the same, so callers are unaffected. That matters most for classes like DependentPreferenceListener, where swapping arguments inverts the rule.

The same cleanup goes across the sibling listeners. InterstitialDeclineListener, CheckedDependencyListener and DependentPreferenceListener get parameters named after their fields. SettingsToggleListener's fields take meaningful names such as snowPref and updateTimePref, and the unclear static helper access$600 becomes checkLocationProviders. Every call site, including SettingsToggleListener's click handler, has to follow that rename. No test should see a difference; the existing click behaviour should just still hold.